The Robolectric harness that starts PlayerActivity runs it as if on a touch device. The app targets a TV, driven by remote keys with no touch screen. When the player is launched this way it should start in non-touch mode, so that focus and key-navigation behaviour match what real TV users see.

StartPlayer optionally sets the EPG source through MySettings, then builds and sets up PlayerActivity with Robolectric.buildActivity, and then waits in a short loop for FeatureFlags.epgEnabled. Nothing sets the touch mode, so the activity probably starts in touch mode. On a TV that is wrong: views that are focusable only outside touch mode will not take focus, and anything that depends on key focus acts differently from the device.

The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before the activity is built, because touch mode is applied when the window comes up. Forcing focus on individual views is the other option, but it would hide the real behaviour instead of reproducing it. It needs an import of androidx.test.platform.app.InstrumentationRegistry, and the test dependencies probably already provide it, though that still needs a look. A check should pin down that the activity's window reports non-touch mode, and that the expected view holds focus after setup.